Several test classes each start a background receiver for the files the phone pushes on the data port, either through their own copy of the same private helper or inline. This duplication should collapse into one shared way of doing it available to every app test, so receiving pushed files stays consistent and easy to change.

In AppAndMediaActionsTest, receiveFiles(File folder) is a private method. It submits PcStandIn.receiveFiles("127.0.0.1", dataPort, folder) to a fresh single-thread executor and returns the Future<List<String>>. VideoActionsTest has a byte-for-byte copy. HwDetectionTest and ContactActionsTest write the same submit call inline. All of these classes already extend AppTestBase, which owns dataPort and the executor-based helpers, so that is the natural home. I move the method there as protected, keep its doc comment, and drop the Callable cast, since the lambda's return type already makes it resolve to the Callable overload of submit.

In this file I delete the private copy and the Callable and Executors imports. Future and TimeUnit stay because the tests still use them. The two inline call sites change to receiveFiles(folder) or receiveFiles(received), and their now-unused imports (Executors, and PcStandIn in ContactActionsTest) go. I still need to check that no leftover use of Callable or Executors remains in each file. Behaviour doesn't change, so the existing export tests, which wait on the future with a 5-second timeout, are the check.